The message classes take their extension registry as different types depending on the file. Envelope uses an `ExtensionRegistry` from an `extensions` package, while sibling classes use other `ExtensionRegistry` classes or an unclear `p4.d_2` type. Because of this, the parsing entry points (parser, parsing constructor, builder merge methods) do not share one signature. Callers cannot pass the same registry everywhere, and overrides drift from the protobuf contract. Every message should accept protobuf's standard lite extension registry so parsing works uniformly across the generated classes.

In Envelope, the registry parameter type comes from an `extensions.ExtensionRegistry` import. It appears in four places: `PARSER.parsePartialFrom`, the private parsing constructor, `Builder.mergeFromStream`, and the overridden `Builder.mergeFrom`. The other message classes each use their own variant, such as `protolib.ExtensionRegistry`, `app.extension.ExtensionRegistry` or `p4.d_2`. Not all files agree, so a registry obtained in one place is probably not the type another message's `mergeFrom` expects. The `@Override` annotations on `parsePartialFrom` and `mergeFrom` also tie these signatures to whatever the parser and builder base types declare.

Protobuf's parser and builder contracts are written against `com.google.protobuf.ExtensionRegistryLite`, and the full registry is a subtype of it. I'll make the lite type the parameter everywhere. That way callers holding either kind of registry can pass it straight in. Keeping a project-local registry type and adding adapters would keep the divergence alive and add conversion code in every message.

In Envelope, the change is the import plus the four signatures. The parsing bodies stay as they are, and the registry is only forwarded. I'll apply the same substitution in ItemBundle, NameList, Detail, Settings2 and the remaining messages, including the `n0`, `u_3` and `w` bridge overrides that forward to `mergeFrom`. Since these carry `@Override`, compilation is the first check. Each override must still match a supertype method once the base types take the lite registry, which those types still need a look to confirm.

Tests should pin down a few cases. Parsing through `PARSER` with `ExtensionRegistryLite.getEmptyRegistry()` should give the same result as before. Builder `mergeFrom` should accept the same registry instance across several message types. For Envelope, empty input should still yield an empty name and no items. Where a constructor calls `Objects.requireNonNull` on the registry, a null registry should still fail before any input is read.